When a user starts browser sign-in, the app currently produces a URI pointing at its own callback scheme, so the browser never reaches a login page and sign-in cannot begin. The browser should instead open the login site for the chosen provider, and that site should then return the user to the app's callback.

Right now the function builds a key pair and stores the private key, expiry and related data in a pending entry under the state. It then returns a vihtvpn://auth/callback URI carrying state, the public key in pk, and the package name in app. Handing that to a browser makes no sense, because it only loops back into the app and never shows the user a provider login. The callback URI is still correct as a value; it just belongs to the login site, not to the browser. So I keep building it exactly as before, with the private key still left out. I turn it into a string and nest it as the callback query parameter of an https authorize URL on the login site, next to a provider parameter.

Uri.Builder's appendQueryParameter encodes the nested callback, so its own state, pk and app parameters come through intact. The provider value is presumably already a parameter of this function, and I should confirm that. A test should decode the returned URL and check three things: provider matches, callback parses back to the app scheme with the same state and pk, and no privateKey appears anywhere. The callback handler elsewhere probably needs a look so it accepts whatever the login site sends back.